Layout code in the header/footer list view, and in the other list, dialog and pull-to-refresh widgets, passes bare numbers like -1, -2, 1 and 17 for sizes, gravity and units. Readers must know what they stand for. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In HeaderFooterListView, the header container gets its layout params from AbsListView.LayoutParams(-1, -2), and every header added to headerContainer is wrapped in LinearLayout.LayoutParams(-1, -2). The nearby comments already have to explain that -1 means match the list's width and -2 means wrap content. That is the sign the literals hide intent. The fix is to write MATCH_PARENT and WRAP_CONTENT from the same LayoutParams class being constructed. They are compile-time constants with those exact values, so the compiled result and the runtime layout stay the same. I will leave the nearby setOrientation(1) call as it is here.

The same pattern appears elsewhere. The pull-to-refresh containers use setGravity(1), which is Gravity.CENTER_HORIZONTAL, and the empty view uses gravity 17, which is Gravity.CENTER. The input dialog sets its window size to -1, and the quick comment panel calls setTextSize(0, …), which is TypedValue.COMPLEX_UNIT_PX. Those files need the Gravity or TypedValue imports. A test has little to pin down beyond this: headers still measure at full width with their own height.